The value wrapper's two methods, one for following the global tempo and one for following the left tap, are named after this delay's specific uses. The wrapper is meant to be generic, so the names mislead. We want names that describe the general conditional behaviour, with the delay working exactly as before.

In FeedbackDelay, the left time `tl` is a ConvertedValue around `tlv`. Through `syncWith(tp, module.valueParam)` it follows the global tempo value while the `tp` switch is on. The right time `tr` takes its value from `tl` through `linkWith(lk, tl)` while taps are linked, and then gets the same tempo rule. Both methods are the same idea: while a switch is on, take the value from another source. The current names tie that idea to tempo sync and tap linking. I am renaming them to `setCondition` and `withFallback` so other effects can use the wrapper without the names reading wrong.

This is a pure rename, so the call order on `tr` has to stay the same. Linking comes first and sync second, as the comment says, so both rules still act on the right time. ConvertedValue itself needs the new method names. Every other caller of the old names probably needs updating as well, and I still need to look for them. A test should pin down the unchanged behaviour. With `lk` on, `tr` should track `tl`. With `tp` on, both times should follow `module.valueParam`. With both switches on, the result should match what it is today.